The frame editor screen is empty. When it opens, its whole content is one spinner that is hidden, so the user sees no frame and no photo slot to tap. It also ignores the output location the caller passes in the MediaStore.EXTRA_OUTPUT extra, so the finished frame has nowhere to go. While a frame is saving, the screen can show only a bare spinner, with no message beside it. The editor should show the frame with its photo slot, remember where the caller wants the result written, and show saving progress with a line of text that can be hidden again once the frame is handed back.

Right now onCreate reads appWidgetId, builds a ProgressBar, sets it to GONE, and makes it the whole content view. Binding carries only that loadingView. So nothing visible is on screen. FrameEditHolder exists, but the activity never creates it, and nothing reads the caller's MediaStore.EXTRA_OUTPUT extra. The save path needs a view to draw, which is the frame background with its AddImageView slots. It also needs a target Uri, and the done step needs something to hide. None of those exist in the activity today.

Other code now treats FrameEditHolder as a FrameLayout that holds an outUri string, and it can collect the AddImageView slots under any view with collectAddImageViews. So I build the holder in onCreate from this activity and frameWidgetBean, and copy the intent's EXTRA_OUTPUT into outUri. I give it a background FrameLayout with id R.id.rl_bg that holds one AddImageView. I use that resource id rather than keeping a field because the save step probably looks the background up by id. It is the view the save task draws into the PNG, so its contents are exactly what ends up in the file. I expose the holder through getFrameHolder so the save code can reach both it and outUri.

For progress, I put the spinner and a new TextView in a LinearLayout. That layout is the thing to toggle, and it starts GONE. The done callback already hides binding.progressLayout before it sets RESULT_OK with the uri and finishes, so Binding has to carry progressLayout and progressText. I keep loadingView in Binding for anything that still reaches the spinner directly. The root becomes a FrameLayout with the holder underneath and the progress layout stacked on top, so the progress shows over the frame instead of replacing it.

Binding's constructor changes shape, so any other place that constructs it needs a look. Whatever starts the save should make progressLayout visible and set progressText. That code lives elsewhere and also needs checking. If a caller omits EXTRA_OUTPUT, outUri is null, and the save task's Uri.parse on it would fail. I need to confirm whether callers always pass it, or whether the save path should check for it first. A background that has not been laid out yet is already covered, because the save task uses at least one pixel in each dimension.

A test should start the activity with EXTRA_OUTPUT set and appWidgetId supplied. It should then check several things. First, getFrameHolder().outUri equals the extra. Second, the holder contains a view with id rl_bg. Third, collectAddImageViews on that view finds exactly one AddImageView. Fourth, progressLayout starts GONE and contains loadingView and progressText. Last, running the done callback hides progressLayout and finishes with RESULT_OK and the same uri as data.